A payment statistic report can cover a day with no payments, revenue or open notes. For such a day, the DayStatistic object probably ends up with null for its POS payment statistic, its per-drawer statistics, its revenue statistics and its maps of credit notes, storno invoices and customers. Any caller that reads or iterates them has to guard against null, and a missing guard can break the report or the serialized response. On a quiet day these parts of DayStatistic should be empty rather than null, so consumers can treat every day the same way.

DayStatistic declares posPaymentStat, drawerStats, dayRevenueStat, the four revenue maps keyed by String, dayCreditNoteSalesInvs, dayStornoSalesInvs and dayCustomers with no initializer, so each starts as null. Probably they only get values when the report code finds matching payments or invoices. On a day with none, the object keeps those nulls. Every reader then needs a null check. The serialized form probably differs too, with a field missing or null instead of an empty object or map.

I'll initialize each of these fields where it is declared. The two statistic beans get a new PosPaymentStatistic and a new SalesInvRevenueStatistic, and the maps each get a new HashMap of the matching type. The other way to fix this is to add null guards at every place that reads them. That spreads the same check across the report code and still leaves the object inconsistent, so I prefer to make the empty state the default in one place. I'll also extend the class comment to say that these parts are empty, not null, on a day without them.

I am leaving salesInvCnt, visistsCnt and notPayedOpenNotesValue alone. They are boxed numbers, and whether zero or null is right for them needs separate thought. Some caller may still rely on null meaning "no data". I need to search for comparisons of these fields against null, and for setters that replace the map wholesale, to make sure the new defaults don't change a branch. This also assumes PosPaymentStatistic and SalesInvRevenueStatistic have usable no-argument constructors, which I should confirm. A test should build the report for a day with no payments and check two things: every one of these fields is non-null and empty, and the report's JSON carries empty objects or maps rather than nulls.